Several screens each keep their own copy of a "listen for one reply, then stop" helper for one-off request LiveData. The copies differ slightly; one keeps listening after a null reply. I want one shared behaviour so every one-shot request is handled the same way.

In UserArticleCategoryView, the private observeOnce creates a fresh MutableLiveData and observes it with the activity. On the first value it calls removeObservers(activity) and then forwards the value. UserDynamicCategoryView has the same copy. Other copies drift. The focus fragment's observeUntilResponse only unsubscribes on a non-null response. SocialFocusActivity uses a generic version that removes just itself. I'll add one generic LiveData extension in the extension package that takes a LifecycleOwner. It removes only its own wrapper observer, not everything owned by the lifecycle owner.

I'll keep the private wrapper here, now an expression body using also. Callers probably still need the returned LiveData to hand to the view model. Because the LiveData is new, removing one observer rather than all should change nothing here. A null reply still counts as the first value, as it did in this view, and that behaviour should be documented. The other screens need the same swap. A test should pin down three things: two posted values reach the observer once, a null is delivered and ends observation, and delivery respects the owner's lifecycle.